The shop detail screen's response handler no longer compiles against the regenerated data-binding class. The layout's variable for the branch detail is now exposed under a different setter name. The handler needs to populate the screen through the current binding API so the branch details show again.

In ShopDetailSubscriber.onSuccess, the handler sets the title text from data.getShopName(). It then passes the BossFendianDetilBean to the binding through setShopDetail. Finally, if the mobile number is non-empty, it wires the debounced call button. The layout variable is probably now named branchDetail, so the generated binding offers setBranchDetail and the old setter no longer exists. This matches a wider renaming across the project: titleText, backButton, bindItem, mBinding. I only change the setter call. The title text, the mobile check and the call-button listener stay as they are.

Any layout expressions that read the variable must use the new name too. I still need to check the XML so fields such as the shop name and address bind to branchDetail. Otherwise they would silently render empty. A test should load the detail screen and confirm the bound fields show the response data. It should also confirm the call button only reacts when a mobile number is present.